Service area records are currently stored in a generic class called Config. Its field names have nothing to do with what they hold. label is the user id, size is the service area id, path is the area name, url is the owner name, mode is the member count, and level is the access role. Every reader has to rely on comments to decode these, and mistakes are easy to make. We want service area data to carry its own type with fields named for their meaning. Behaviour, database columns and defaults must stay exactly the same.

Today AssociationManager hands service areas around as Config. saveServiceAreas builds one Config per parsed ServiceArea. It puts currentUserId in label, serviceAreaId in size, null in path, ownerName in url, memberCount in mode and userRoleId in level. It logs each field under its real meaning and collects them for insertAll on the invitation DAO. It also gathers the ids from size into the list used later for pruning. getServiceArea and saveServiceArea likewise take or return Config. Apart from the debug log labels in saveServiceAreas, the only thing that ties a field to its meaning is comments scattered across this class, ServiceAreaManager, ShareListManager and the DAO's bind method.

The fix is a dedicated model type, ServiceAreaInfo, in app.model, with userId, serviceAreaId, areaName, ownerName, memberCount and accessRole. I could keep Config and add getters with meaningful names. That would leave the misleading public fields in place, and Config is probably used elsewhere for unrelated data, so the two uses would stay tangled. A separate class is simpler and lets the compiler catch every place that needs to change.

Defaults matter. The new class sets memberCount to 1 and accessRole to 2 (Guest), and the other fields default to zero or null. Whether Config's mode and level default the same way needs a look before I commit to it. Any caller that creates a record without setting those fields would otherwise start storing different values. In saveServiceAreas every field is assigned explicitly, and areaName is still null, so this method is unaffected. The debug log keeps its existing "memberCunt" spelling, and the DAO keeps the member_cunt column. This is a rename of the Java type, not of the schema, so bind positions 1 to 6 must keep the same order. One oddity carries over: createServiceArea in ServiceAreaManager stores the gateway id in ownerName. I leave that behaviour alone and mark it with a comment there rather than hiding it.

Other code has to follow. ServiceAreaDao and ServiceAreaDaoImpl need their insert adapter, insert, insertAll and query signatures moved to the new type. ServiceAreaManager's findServiceArea needs the same, plus its role check against accessRole and its Role enum doc comment. ShareListManager's subtitle uses memberCount minus one. Any Room entity mapping or converter that names Config for this table must also be updated. I'll search the project for remaining Config uses tied to the invitation or service area DAO.

A test should round-trip a ServiceAreaInfo through insert and query and check that each field comes back unchanged, which pins the column order. It should run saveServiceAreas on a parsed list and confirm the stored rows carry the current user id, a null area name, and the server's owner, count and role. It should check that the pruning list holds the same area ids as before. Finally it should confirm that findServiceArea still grants Admin when accessRole is 1.